The promos band misbehaves in three ways. Scroll handling on its wine list doubles up each time the row is rebound. Promos are still requested when no country preference has ever been set. A list holding one promo skips the sort-and-process step that longer lists get. All three need fixing.

In the bind path, wineList gets a new PromosListListener through addOnScrollListener every time the view holder is bound. RecyclerView keeps a list of scroll listeners, so a recycled holder builds up stale listeners that point at old state and fire together. Clearing the listeners before adding the fresh one keeps exactly one. The other option is to track and remove the previous instance, but that needs extra state on the holder, and nothing else probably adds scroll listeners to this list, though that still needs a look.

When loading promos, country is read with a default of "", so the existing country != null guard never fails and a request goes out with an empty country. Defaulting to null makes that guard do its job. The sort block currently runs only when promos.size() >= 2. Sorting one item changes nothing, but lowering the bound to 1 sends single-promo lists down the same branch. Whatever else that branch does probably matters for one-item lists and should be checked. Tests should cover a rebind leaving one listener, an unset country making no request, and the one-promo case.